The daily count of finished tasks is wrong once the date changes while the app stays running. The count keeps climbing from yesterday's total instead of starting again at zero. It also cannot be shown anywhere. The task centre screen needs to display today's finished-task count, and that number must follow the stored per-day value, including right after midnight.

At present finishOneTask reads the stored count only while the static finishCount is still -1, so only on the first call in the process. Every later call increments that in-memory value and writes it under the key built from today's yyyyMMdd plus FINISH_NUM_KEY. The key changes at midnight, but the value never gets re-read, so the new day's entry inherits the old running total. Anything that clears or edits the preferences is also ignored. I could keep the cache and track the date it belongs to, but a single getInt per call is cheap. Making SharedPreferences the only source of truth removes a whole class of drift, so I'll read the stored value on every call.

The activity also needs the count without bumping it, so I'm adding getFinishNum, which reads the same day's key the same way. The return contract of finishOneTask stays the same: it commits synchronously and returns the count from before the call, so the first call of a day gives 0. A test should pin down three things: two calls return 0 then 1, getFinishNum then reports 2, and after the task file is cleared (standing in for a new day's empty key) the next call returns 0 again.